An unrepeatable task should never run twice at once. Today a second run started from the thread that already holds the lock goes ahead instead of aborting. Also, the lock is freed before the final status is saved, so another run can start while the previous one is still recording its result.

Right now the lock acquisition accepts either lock.isHeldByCurrentThread() or a successful lock.tryLock(). With a ReentrantLock that means a re-entrant call on the same thread gets isLocked = true and proceeds. That defeats the point of an unrepeatable task, and the comment already says a busy task should make the new one abort. Dropping the isHeldByCurrentThread() shortcut probably still lets a reentrant lock's tryLock() succeed for the owning thread, so I need to check what kind of lock this is. If it is reentrant, plain tryLock() may not be enough to reject same-thread re-entry, and that case needs its own handling.

The finally block also calls releaseLock() before saveStatus(finalStatus). That leaves a gap where another thread can take the lock and read or overwrite a stale status. I'll swap the two calls so the status is saved first and the lock is released last. Tests should check two things: a waiting thread only gets the lock after saveStatus has finished, and a nested call on the same thread does not run the task body.